The replace-top navigation function no longer builds against the current parsing and navigation APIs. The state values it reads from config are nullable, but the expression factory needs a non-null value. The screen descriptor it builds also no longer matches its constructor. It needs to compile and behave as before.

Right now ReplaceTopFunctionImpl parses the "state" object with getObjectOrNull. It maps each value straight into ctx.createExpression, and in execute it builds each ScreenDescriptor with a named screen = part.screen argument. The object map's values are probably typed as nullable Any?, and createExpression probably wants a non-null value, so the mapping no longer type-checks. The named argument also doesn't match whatever the descriptor's first parameter is now called; other callers use name =, which is failing too.

I'll assert non-null with !! on each state value. That keeps today's behaviour, since a null here was never a valid expression. I'll also pass the screen positionally, so the call no longer depends on the parameter's name, and keep input and state named. The same fixes are needed in the go-back, dialog, go-to, search, calculations and screen-creator code. A test should check that a replace-top with state entries still produces descriptors carrying the evaluated input and state, and that a missing "state" still yields an empty map.